When the system kills the photo-picking activity while the camera or cropper is open, which is common on low-memory devices and with "don't keep activities" turned on, the activity comes back without the pending photo file, camera URI, selection limit and crop setting. The captured photo is then lost or mishandled. Crop failures are also silently ignored, so the user gets no feedback. Captures and crops should survive process or activity recreation, and a failed crop should report its error instead of doing nothing.

BasePhotoActivity keeps its in-flight state in plain fields: photoFile, cameraUri, maxSelectCount and cropEnabled. These are set before the camera or crop intent launches and read in onActivityResult. Nothing persists them. If the activity is destroyed while the external app is in front, it is recreated with defaults: null file, null URI, the default count and cropEnabled false. The result then arrives with no idea where the photo was written or whether to crop it. Separately, onActivityResult returns early on any non-OK result code, so UCrop.RESULT_ERROR from UCrop.REQUEST_CROP is dropped.

I'll save the four fields in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs after onStart and before onActivityResult is delivered, so the fields are back by the time the result lands. I store the File as its path string, because File isn't Parcelable. cameraUri goes in as a Parcelable. The int and boolean fall back to their current values if the keys are missing. A null photoFile simply isn't written, and a null URI restores as null. I'm not restoring in onCreate, because subclasses may already reinitialise there, and the restore callback keeps the change local.

For crop errors, inside the non-OK branch I check for REQUEST_CROP together with RESULT_ERROR and hand the data to handleCropError before returning. I still need to confirm that handleCropError exists in this class with a compatible signature and tolerates a null intent. Tests should recreate the activity mid-capture and check that the path, URI, count and crop flag come back. They should also check that a crop error calls the handler, while a plain cancel still returns quietly.